The battery broadcast receiver reads level and scale using raw string keys. It also uses misleading names: the status code is called isCharging, and the context is called arg0. This makes the code hard to read and easy to get wrong. The receiver should read as intended, with clear names and the platform's standard extra keys, and behave exactly the same.

Today mBatInfoReceiver's onReceive pulls "level" and "scale" out of the intent as string literals. It takes the status through BatteryManager.EXTRA_STATUS into a variable named isCharging. That name suggests a boolean, but it holds a status code. The charging flag comes only from comparing that code with BATTERY_STATUS_CHARGING. Full, discharging, not-charging and unknown all count as not charging, as the existing comment says. The context parameter is named arg0, which tells a reader nothing.

I'll switch the literals to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, rename isCharging to status and arg0 to context. I'll keep the defaults of -1 and the comparison as they are, so behaviour should not change. I'm not redefining charging to include full, because that would change what the screen shows. A test should feed a level, scale and each status value and check that only the charging status yields a charging result. Related parameter renames in the shared-preference helpers go along with this cleanup.